The multiplayer controller no longer lines up with the rest of the multiplayer code. Its session field is typed against an old session interface rather than what the multiplayer manager hands out. Room codes are decoded with a project-local Base64 helper. Create and join timings go through a project-local performance wrapper. The surrounding multiplayer classes are being brought onto the current session API, so this controller should compile against that API too. It should decode endpoint keys with the platform's standard Base64 decoder and record its create and join traces with Firebase Performance. Game creation and joining must behave as before.

Today the controller imports callbacks.MultiplayerSession and declares multiplayerSession with that type, initialised from MultiplayerManager.getInstance(). It then calls connect on it with the game code, the creator flag and the application context. The neighbouring classes are moving to the current API: the slave controller now goes through multiplayerListener and getConnection().playState, the bot reads playState instead of gameRound, and the event listener's presence callback is now onPeerPresence. In that setting, the manager's instance is probably the callbacks.GameSession interface, and the old session type is the mismatch.

I can't just import callbacks.GameSession. The file already uses a different GameSession for sessionData, through new GameSession(). So I'll write the field type fully qualified as callbacks.GameSession and drop the MultiplayerSession import. Renaming sessionData's class would spread the change far wider than this file needs.

For decoding, Base642.decode(endpointKey, 0) becomes the platform Base64.decode with the same flag 0. The existing comment already describes that flag as standard decoding, and the decoded bytes still become roomCode through new String(data, "UTF-8"). The UnsupportedEncodingException catch stays as it is, because it belongs to the String constructor, not to the decoder. For timing, both newTrace calls move from PerformanceMonitor.getInstance() to FirebasePerformance.getInstance(). The trace names "CompleteTimeCreateGame" and "CompleteTimeJoinGame" stay the same, and start() is still called right before connect. I need to check that the declared types of createGameTrace and joinGameTrace, and wherever they are stopped, match what Firebase returns. The controller may also still call the listener's presence method by its old name, so those call sites need a look.

A test should check three things. Decoding a known Base64 endpoint key gives the expected room code. Creating a game starts a trace named CompleteTimeCreateGame and calls connect with the creator flag true. Joining starts CompleteTimeJoinGame and passes false. Beyond that, simply compiling the controller against the manager's real return type shows the field type is right.